Three problems in the story collection screens. After a configuration change, such as a rotation, the scroll tracker can be built with no sliding tab bar, so tab show and hide behaviour stops working. A share dialog left open in any section other than the library outlives its view. Switching the archive to list mode overwrites the remembered grid/list choice for the normal collection views. Each should behave consistently and keep its own state.

Right now onActivityCreated hands animatedTabs straight to a new ScrollPositionTracker. The field is set in onAttach and cleared to null in onDestroyView. When the view is destroyed and rebuilt without a new attach, which probably happens on a back-stack return or similar, the tracker gets null. The host already exposes the slider through SlidingView.SliderHost.getSlider(), and the list-mode switch uses it directly. So I fetch it again in onActivityCreated, right before building the tracker. That is simpler than restructuring when the field gets cleared. It assumes the activity always implements SliderHost, which the existing cast elsewhere already assumes.

In onDestroyView the share dialog is cancelled only when getSection() is Library. Any other section leaves a showing dialog attached to a view that is gone. I drop the section check so any showing storyDialog is cancelled. The null and isShowing guards stay.

The list-mode method always writes PREFS_GRID_VIEW=false to the SESSION preferences, and onActivityCreated reads that value to pick the starting mode. That means the archive clobbers the choice for the regular views. I guard the write with !isArchiveView(). What the archive should remember for itself still needs a look. I should also check whether the grid-mode counterpart writes true without a guard. Tests should cover three things: a recreated view whose tracker gets a non-null slider, a non-library dialog that is cancelled on destroy, and archive list mode that leaves the session preference untouched.